The private helper in PlayerFragmentContainerViewGroup that checks whether a drag's start point allows a mode change is misspelled "isVewAnimStartPoint". Correct its name so it matches the neighbouring isViewAnimStartDegree and reads properly. Gesture behaviour must not change.

The gesture handler starts a mini/full transition only when two checks pass. One is isViewAnimStartDegree(e1, e2). The other is isVewAnimStartPoint(downPy), which returns true when downPy is greater than the status bar height from WindowUtils.getStatusBarHeight. That means a drag beginning inside the status bar never starts a mode change. The second name is missing an "i", so it reads oddly next to its sibling and is easy to mistype or miss in a search. The fix is simply to rename it to isViewAnimStartPoint. I'm not adding a wrapper or alias.

The method is private, so the only callers are inside this class. The one I know of is the check in the scroll handler, and I should search the file for any other uses before compiling. The body, the comparison and the javadoc stay exactly as they are, so nothing about the behaviour changes. No new test is needed beyond making sure the class still compiles and the existing drag behaviour still works.